Null checks across the app go through java.util.Objects, including the Context checks in both SubmitAdviceTask constructors. We want one shared null-check style across modules, likely one that doesn't rely on newer Android API levels. A null Context must still fail fast.

Both SubmitAdviceTask constructors store the Context and then call Objects.requireNonNull on it before setting advice, content and the question or chapter ids. The check itself is fine. The problem is that java.util.Objects is probably the concern here, since it isn't present on older Android releases. Also, the same pattern is being changed everywhere else in the project. I'm switching to commons-lang3's Validate.notNull, which also throws NullPointerException on null. So a null Context keeps failing in the constructor, before any field is used. I'm not adding a custom helper, because the rest of the codebase is moving to Validate in the same way.

The argument is a Context, so a plain Validate.notNull call is enough. Elsewhere, String arguments get an (Object) cast, probably to pin down the overload, but that doesn't apply here. The java.util.Objects import goes away, and the Validate import replaces it.

I still need to check that commons-lang3 is a dependency of the module this class builds in. A test should confirm that both constructors still throw NullPointerException when given a null Context.